The Robolectric driver behind our scripted app sessions and screen tests can only tap, type, go back, restart, take pictures and work the widget. It cannot answer the camera permission dialog. It cannot tick a checkbox, drag a row to reorder it, simulate a store update or open a deep link. Share and contact choosers print only "CHOOSER", so the text or email they carry is never checked. An activity that has finished still renders as a screen. I want `check`, `move`, `allow`/`deny`, `update` and `open` commands, and output that shows these flows the way a user sees them, so tests can cover them end to end.

Today `idle()` drains every intent the activity starts into `intents`, and `takeIntents()` prints each one's action, data and component. When the scanner calls `requestPermissions`, Robolectric reports it as a started activity with `ACTION_REQUEST_PERMISSIONS`. That is noise in the intent log, and nothing can answer it. The scanner test gets around this by granting CAMERA on the shadow application behind the app's back, so the real request-and-callback path is never exercised. I want the driver to treat the permission dialog as part of the system UI.

So `idle()` will skip intents with that action and ask `getLastRequestedPermission()` instead. The shadow keeps returning the last request even after it has been handled, so I keep two references. `asked` is the pending dialog. `seen` is the last request object observed, so an answered request is not raised again on the next idle. `restart()` clears `asked`, because a fresh activity has no open dialog. `answerPermission` first grants or denies on the shadow application, so a later `checkSelfPermission` agrees with the answer. It then fills a results array, clears `asked` before calling `onRequestPermissionsResult` in case the callback asks again, and idles. `takeIntents()` appends a "permission:" line while a request is pending, which gives tests and the scripted session a visible dialog to respond to.

The other commands follow the same rule of going through the app's own entry points. `check` finds the text and walks up through its parents until one contains a checkbox. It then calls that box's `onCheckedChange` with the opposite of `checked`, instead of tapping, because the change action is what the row actually wires up. `move` walks up to the node whose tag is a `U7.n_2`; that name is unclear, but it carries `moveTo`. After the move it idles the main looper in 50 ms steps for two seconds of wall time, because the reorder probably commits after a delay once the finger lifts. `update` sends `ACTION_MY_PACKAGE_REPLACED` to our own package, so the manifest-registered receiver handles it. The current WidgetTest constructs `UpdateReceiver` directly and polls preferences. I can replace that with a test that starts the app, updates, restarts, and expects the "What's new" text. `open` builds a VIEW intent with the BROWSABLE category and resolves it through the package manager, failing if nothing handles it. It then stops the current controller and starts `MainActivity` with that intent.

`screen()` currently renders whatever root is left even after the activity calls `finish()`, as a configure activity does. If the activity is finishing, I return "finished:" with the class's simple name and the result code, written as RESULT_OK or RESULT_CANCELED when it is one of those and as a number otherwise.

For choosers, `takeIntents()` will print the wrapped `EXTRA_INTENT` on indented lines: its action, data and type, then its extras sorted by key. The "android.intent.extra." prefix is stripped, string arrays are joined with commas, and embedded newlines are indented further so multi-line bodies stay readable. SettingsTest then has to compare with `startsWith`, so the chooser rows can spell out the SEND text and the SENDTO mailto extras. StartApp needs the new cases and an updated usage line.

Tests should pin down several things. The scanner has to ask for CAMERA, show the permission text and no preview after a deny, and ask again when "Allow camera" is tapped. After an allow it shows the preview. The chooser extras have to print. An update followed by a restart has to show "What's new" when it was absent before.